The recorder's listener interface is named plainly `EventListener`, which collides with the very common standard name and says nothing about what it listens to. It should carry a recorder-specific name so imports and readers are not confused about which listener is meant.

Today ScreenRecorderProxy takes an `EventListener` in its constructor and forwards prepare, state and data results to it. That interface is the one the MediaProjection proxy reports to, carrying getResultListener and reportError plus a debug flag. Its generic name is easy to mix up with java.util.EventListener and other listeners elsewhere. I am renaming it to RecorderEventListener rather than leaning on import aliases or fully qualified names at each use site, because the alias would have to be repeated everywhere and would still leave the interface itself vague.

Every reference has to move together. That includes the proxy's constructor type and KDoc, DefaultRecordController's supertype list, its setDebug writing `debugEnabled`, and ReplayReporter.logDebug reading `isDebugEnabled()` from the interface's companion. Behaviour should stay exactly the same. A compile of the module is the real check. A small test could confirm that setDebug still gates ReplayReporter's debug logging. I should also search for any other implementers or reflective string references that probably still need a look.